BeanContext is hard to read in places because its names mislead. The static set that deepInject uses to stop reference cycles is called `cache`, which suggests stored results, yet entries are removed as soon as each walk finishes. A String holding a type name is called `clazz`, and loop variables carry meaningless names like `o1`. The default-constructor path also goes through a needless temporary and cast. I want these names to say what they hold and the instantiation path tidied, without any change to injection behaviour, so later work on this class is less error-prone.

Right now deepInject keeps a static `Set cache`. It checks membership first and returns the handle at once if it is present. Otherwise it calls inject(handle), adds the handle, walks the fields that pass its filter (which, among other conditions, excludes fields marked @Inject), skips field types under net.minecraft, net.minecraftforge or org.spongepowered, and recurses into map values or collection elements, skipping nulls. The finally block removes the handle, so the set only ever holds the objects on the current path. That is a visiting set, not a cache, and the existing javadoc already says so. Renaming it `visiting` makes the name agree with the comments and stops anyone from treating it as memoization.

Inside the field lambda, `clazz` is a String from wf.getType().getName(). In ObjectInstanceContext and this class's instantiation helper, `clazz` means a Class, so I'll call it `typeName`. The `o1` loop variables in the Map and Collection branches become `element`. I'm changing names only. The prefix checks, the order of the branches, the null skips and the early returns all stay exactly as they are. I'm not touching the lambda's structure or the synchronized modifier.

In the instantiation helper, the Constructor is typed Constructor<T>, so newInstance already returns T. Assigning it to `o` and then casting `(T) o` does nothing, so I'll return the result directly. The catch with Lang.wrapThrow stays. I still need to look at where `o` is declared earlier in that method. If nothing else uses it, it should go too, so no dead local is left behind. The same sort of tidying is happening alongside in PluginBootstrap, ObjectInstanceContext, ServiceHolder, InjectContext, InitialStageCallbackContext and Module: misspelled parameter names, shadowing names, and unused locals and static blocks. This class should match them.

Since this is meant to be behaviour-neutral, a test should pin down the existing semantics. A cyclic object graph must terminate. An object reached twice through separate non-cyclic paths is processed both times. After deepInject throws partway through, a later call on the same handle walks it again, because no stale entry is left. Fields typed under the excluded package prefixes are not entered. Map values are walked and keys are not. Null elements are skipped. Instantiating a class that has only a private no-arg constructor still returns a correctly typed instance.